In the top-three apps adapter, each of the three card-binding blocks stores its list entry in a local named "itme". The name is a misspelling and makes the binding code harder to read and search. The same pass through the codebase also cleans up other unclear names, such as screen sizes stored under ad-counter names and sticker parameters called i6 to i10. The adapter's local should use the plain, correctly spelled name. Nothing users see should change: the icons, names, placeholders and click behaviour on the cards must stay exactly as they are.

Today onBindViewHolder has three near-identical blocks. Each one binds one card when mCategory holds enough entries. The first runs when the list is not empty, the second when the size is at least 2, and the third when the size is at least 3. Each block takes its entry into a local called itme and loads itme.icon through Glide with the thumb_small placeholder, a 0.15 thumbnail, CenterCrop and RoundedCorners(10). It sets the card's name text from itme.name. It wires a click listener that passes itme.app_link to AppUtils.rateApp after the elapsedRealtime debounce against lastClickTime. When an entry is missing, the else branches empty the card and clear its listener.

There is no functional problem here, only the misspelled local. It is easy to misread, and it breaks searches for "item". I want to rename it to item in all three blocks: the declaration, the icon load, the name assignment, and the capture inside each anonymous OnClickListener. Kotlin closures capture the val by value, so each listener keeps referring to its own block's entry. Each val is scoped to its if block, so reusing the same name three times causes no shadowing or clash.

The code invites a bigger refactor: the three blocks could collapse into a helper that takes an index, a thumb, a name view and a card. I am leaving that for now. Merging them would have to keep small differences intact. The first block calls Glide.with on holder.itemView, the other two call it on mContext, and the first block's listener has its comments in a different place. Folding those together could change how the loads are tied to their lifecycle. A pure rename keeps the review trivial and the behaviour identical.

Nothing outside this file depends on a method-local name, so no callers change. The accompanying renames elsewhere follow the same spirit. AppCommon's adLoadCount and adClickCount become screenHeight and screenWidth, and the splash screen that writes them changes with them. I should check for any remaining readers of the old AppCommon fields in the project, because those would stop compiling. The sticker settext parameters change too, and positional callers are unaffected.

A test does not need anything new, but an adapter test would be worth pinning down. It would bind lists of sizes 0 through 3 and check that each present card shows the matching entry's name. It would also check that each card's click passes its own entry's app_link, not a neighbour's, which would catch a wrong capture after the rename. Cards beyond the list size should be cleared with no listener.